Inside the messaging service's notification code, a local `channelId` (the notification channel) shadows the `channelId` parameter (the chat channel). A comment warns about this, but it is easy to misread which id is used where, and Kotlin flags the shadowing. The names should keep the two meanings apart, and how notifications are posted should not change.

Today the method takes a chat `channelId` and uses it for the PendingIntent request code via `channelId?.toIntOrNull() ?: 0`. Right after that it declares a new `val channelId` from `R.string.notification_firebase_channel_name`. From that point on, the name means the notification channel. It feeds `NotificationCompat.Builder` and, on Android O and up, the `NotificationChannel` constructor. The code works, but it leans on a comment to explain the shadowing. Anyone who later reaches for the chat channel below that point would silently get the wrong value.

I'll rename the inner value to `notificationChannelId` and update its two uses. The comment then only needs to say that the notification channel's id is its name and is not the chat channel. Dropping the shadowing, rather than renaming the parameter, keeps the parameter's name stable for callers, and no other file has to change. Behaviour should stay identical: the same string reaches the builder and the channel. A quick check is that the notification still posts to the channel named by that resource and the request code still comes from the chat `channelId`.